Verifying a signature with the sm3WithSM2Encryption mechanism in the Java software session uses its own hand-written routine, separate from the library's standard SM2 signature utility. The software session should verify SM2 signatures the same way the rest of the library does, so that a signature accepted elsewhere is also accepted here, and the reverse.

Today, for sm3WithSM2Encryption, the verify path casts the key to SM2PublicKey and parses the signature as an ASN.1 sequence of two integers into an SM2Result. It then hashes the data through sm3WithZ and checks it with BCSoftSM2.verify against key.getQ(). That ties verification to one signature encoding, one way of computing Z and one key class. It also duplicates logic the library already has, so it can drift from how signatures are produced elsewhere. Rather than patch the parser or the Z computation, I will hand data, signature and public key to SM2SignUtil.verify and return its result, passing null as the second argument. That is probably the user ID, and null should mean the default.

I still need to confirm that null really gives the default ID and that the surrounding try handles whatever SM2SignUtil throws. sm3WithZ and the ASN.1 and SM2Result imports may become unused. A test should sign data, verify it here, and check that tampered data fails.